The local variable names in the spreadsheet-response parser, such as Jobject, new_json, a_row and a_value, say nothing about what they hold. a_value in fact holds a column header taken from the first row, and the names break Java naming conventions. The names in this method, and in a similar setter parameter elsewhere, should describe their role so the parsing logic is easier to read and review. Behaviour must not change.

formatResponse parses the response into a JSON object. If it has the values key, it takes the first row as headers. For every later row it builds a JSON object that maps each header to the cell at the same position, using optString with an empty default so that short rows fill in blanks. It converts that object to Data with Gson and offsets the id by typeId times 1000. The logic is fine, but the names hide it: a_value is really the column name, new_json is the per-row object, and Jobject is capitalised like a type. I am renaming them to jsonObject, rowJson, row and columnName. The headers stay in firstRow, which already says what it holds, and rows and value keep their names.

This is a rename only. The empty-values case still throws on getJSONArray(0) and goes to the catch, and the id-collision note still applies. Both stay as they are, and the existing comments about them stay accurate. The same cleanup covers the SPUtils setter, whose boolean parameter is called notificationKey even though it writes NOTIFICATION_DOWNLOAD. Renaming it to notificationDownload does not touch callers, because Java parameter names are not part of the call. A test should confirm unchanged output: headers mapped to cells, missing trailing cells read as empty strings, and the primary id offset per type.